In the stock info setting screen's view binding, the two option-item fields carry clumsy, redundant names (a "btnItem" prefix plus a "Btn" suffix). Callers should reach these rows through shorter, clearer names for the change-order and change-sequence buttons, so the code that uses them reads cleanly.

Today StockActivityStockInfoSettingBinding exposes two public final PersonalCenterOptionItemLayout fields, btnItemChangeOrderBtn and btnItemChangeSequenceBtn. The private constructor assigns them from parameters of the same names, alongside rootView, customToolBar and virtualStatusBar. The doubled "btn" in each name is noise. I am renaming only the public fields to changeOrderButton and changeSequenceButton and leaving the constructor parameter names as they are, since they are local to the constructor and callers never see them.

Binding field names normally follow the view IDs in the layout XML. So the layout's IDs probably need the matching rename, or the two will drift apart when the binding is regenerated. That still needs a look. Every activity or fragment that reads binding.btnItemChangeOrderBtn or binding.btnItemChangeSequenceBtn must move to the new names, and any ID-based lookups in the bind method may need updating too. The compiler catches the Kotlin and Java references. A quick check should confirm that both rows still get their click handlers and text on the settings screen.